On the map screen, the Wiki and Route buttons don't act on the place whose name is showing. After tapping refresh, Wiki opens the article for the next place in the list, and Route navigates there too. At the last place, both jump back to the first entry. The Street View button likewise seems not to follow refreshes. All three buttons should act on the place whose title and marker are on screen, including right after the list wraps back to its start. Users should get the place they are looking at.

The refresh routine, refrsh(), takes the entry at index and shows it. It sets the title text and adds the green marker. It leaves index one past that entry. When it reaches the end of streetViewPlaces, the wrap branch resets index to 0, shows entry 0, and leaves index at 0. The wiki handler and startNavigation both read streetViewPlaces.get(index % streetViewPlaces.size()). That is the entry after the one on screen in the normal branch, and on the last place it wraps to the first. The Street View button probably builds its intent from markerPosition. Neither refresh branch assigns markerPosition, so that button probably stays on whatever location it first got.

For Wiki and Route I'll read Math.max(index - 1, 0). That is the shown entry in the normal branch. It also covers the wrap, where index is 0 and entry 0 is on screen. I also considered moving the increment or keeping a separate "current" index. That would mean touching the refresh flow and anything else that reads index, so I prefer this local fix. In both branches I'll set markerPosition = sp.getLatLng() next to the title, before addMarker. If the map isn't ready, addMarker throws. The title has already changed by then, so the position should change with it. Route still swaps spaces for '+', so trailing spaces still become trailing '+'.

Tests should refresh twice, to "New York, USA  ", and check three things. Wiki passes that exact name. Route's data is "google.navigation:q=New+York,+USA++". The Street View intent matches that place's cbll coordinates. A second case steps to the last place, "Plaza de Armas", and checks that Wiki now names it and not "London, UK ". Then it refreshes across the wrap and checks that Wiki names London with a single marker.